In MenuAuthRouter, the helper that decides between the MENU and DEFAULT auth contexts has a misleading name that contradicts its behaviour. A comment has to apologise for it, and the context mapper's parameter is named "authorized". Readers get the routing logic wrong. Rename things so the code says what it means, with no change in behaviour.

Right now the event stream from sessionService passes through EventGates.InfoSource, and each EventInfo2 is mapped by isNotAuthorized. That method returns true when the info is not empty. The result defaults to true via toSingle(true) and is then turned into a context by toAuthContext, where true gives MENU and false gives DEFAULT. The Javadoc literally says "despite the name", and toAuthContext calls the same flag "authorized". So one boolean carries two opposite labels. What the flag really means is that registration is optional for the event, so I'll name both the helper and the parameter isRegistrationOptional/registrationOptional and rewrite the comment to match.

I'm not flipping the boolean or inverting the logic to fit the old names. That would change routing. This is a pure rename: `!i.isEmpty()` stays as it is, and so do the toSingle(true) default and the mapping from true to MENU. Both methods are private, so no callers elsewhere need updating. A test should pin down three things: non-empty info leads to MENU, empty info leads to DEFAULT, and no event at all falls back to MENU.